The warehouse manager goods detail screen opens, but its presenter is never supplied. The activity is not wired into the warehouse dependency graph, so nothing injects its context, permissions or presenter, and the page cannot load the stock list for the selected SKU. On top of that, the header's stock line prints the SKU code where the stock count belongs. The screen should get its presenter the same way the other warehouse activities do, and the header should show the real stock quantity, so managers can see per-goods stock details.

WarehouseComponentImpl hand-writes one inject method per warehouse screen. Each has a private inject helper that sets mContext through CoreActivity_MembersInjector, then sets mRxPermissions and mPresenter through BaseActivityMembersInjector. There is no entry for WareHouseManagerGoodsDetailActivity. It also has no initComponent override, so it never builds the component and its presenter stays unset. The WareHouseComponent interface has no matching inject signature either.

I'll follow the existing WareHouseManagerActivity pattern and not invent a new injection route. That means adding an inject(WareHouseManagerGoodsDetailActivity) to the interface and implementing it in WarehouseComponentImpl. The implementation injects activityProvider, rxPermissionsProvider and a presenter built by a small factory method, new WareHouseManagerGoodsDetailPresenter(repositoryProvider.get()), which matches how other presenters are produced here. The presenter and the activity live in the ui.activity.presenter and ui.activity.ui.activity packages, which are nested oddly compared with their siblings, so I need to import them from those exact paths. In the activity I'll override initComponent to build the component with BaseApp.appComponent, UiModule, WareHouseModule(this, mProvider) and DialogModule, then call inject(this). While I'm in that file I'll also fix countView so it uses getStockNum() and not getSkuCode().

The activity's own comment notes one edge case: the SKU code has to be on the query before the first fetch. Injection must therefore finish before the list proxy triggers loading, and that depends on initComponent running early in the base lifecycle, which I should confirm. A test should open the screen with a goods info, check that mPresenter is non-null, check that the stock request carries the SKU code, and check that the header reads the stock number.